The PDF viewer test checks page one's text and the rendered view's pixels with long inline loops. These are hard to read and awkward to reuse for other pages. The text check is also loose: it strips all spaces and only looks for a substring, so broken word spacing or extra text would go unnoticed. I want the test shorter and clearer, and I want page one's text to match "Hello page one" exactly.

Right now the test walks `rs.pdfRender.getObjs(1)`, appends every `TextObj`'s string buffer into a `StringBuilder`, and asserts that the result, with spaces removed, contains "Hellopageone". In the same loop it notes whether any `ImageObj` is present. It then draws `rv` into an ARGB bitmap and counts pixels that are exactly 0xffff0000 (red) and pixels whose three colour channels are all below 0x40 (dark). It requires more than 100 red and more than 20 dark. I want to replace the text gathering with a single assertEquals on a page-text helper. I also want a pixel-counting helper that takes the view and a predicate. Each check then becomes one line, and later steps in this test, such as the zoom check, can reuse them. The image loop stays, trimmed to the `ImageObj` test.

These helpers have to live in this test class, so I need to check whether they already exist or add them there. Counting through a helper draws the view twice instead of once. That costs little in a test, and it keeps each predicate independent. The exact text match is deliberately stricter: if extraction adds, drops or changes spaces, or picks up stray text, the test should now fail. I lose the count in the failure messages, which is acceptable but worth remembering when a pixel threshold trips. The test should still pin down exact page text, image presence, and the same red and dark thresholds as before.